The print service's exclusion between jobs does not hold. If a second call arrives while a job is running, it gets ERROR_ISPRINTING, but it also wipes the running job's battery level, error code and status bytes. The running job then reports a blank or wrong result. writeBytes and flushPTTPrint are not guarded at all. Jobs can also fail to finish or report wrongly: a lost link or an unreadable file is not surfaced, and a socket that was never created breaks the close step. Each job should end with its own true result.

Today three entry points test `mIsPrinting` with a plain read and set it to true some lines later. Nothing makes that check-then-set atomic, and the field is not volatile. Two binder threads can both see false and both start a job. The refusal branch has a worse problem. Before returning ERROR_ISPRINTING it resets `mBattery` to -1, sets `mError` to ERROR_NONE and zero-fills `statusData32`. That is shared state the running job has not yet copied into its own result. In the status path it even writes `mError = ERROR_ISPRINTING` first, so the running job can briefly see the refused caller's error. `writeBytes` and `flushPTTPrint` never look at the flag at all, so they can run alongside a print.

I'll put the test-and-set in one small synchronized method that returns whether this caller got the printer, and make the flag volatile. The existing reset sites can keep writing false without holding a lock. I'm not making the public methods synchronized. The API's contract is to refuse with ERROR_ISPRINTING, not to queue the caller. Blocking would also change behaviour for callers that re-enter from the progress callback. A refused caller must not touch `mBattery`, `mError` or `statusData32`. It only reports ERROR_ISPRINTING, plus a read-only copy of whatever is there, and leaves everything else for the job that owns it.

Taking the flag first has one consequence. In the path at the third call site, a check after the exclusion returns early, and before this change the flag was not yet set at that point. Now it is, so that early return has to clear `mIsPrinting`. Otherwise the printer stays locked forever. `writeBytes` and `flushPTTPrint` gain the same guard and must clear the flag at the end. Their refusals return before touching any shared buffers.

Second, jobs that cannot finish honestly. `PrintData.flushBuffer` swallows IOExceptions and always returns true, so a dropped link looks like success. I'll have it return false on failure. `sendDataToPrinter` will check the result in every data-type branch, set ERROR_COMMUNICATION_ERROR and leave the copy loop. For data type 1, `createPrnData` leaves `buffer` null when the file can't be opened. The current `printData.buffer.length` would then throw in the worker thread. I'll report ERROR_FILE_NOT_SUPPORTED and break instead. The close step calls `bluetoothSocket.close()` even when no socket was ever made. The NPE probably kills the worker before the thread-end flag is set, so the caller would wait forever. A null check fixes that, and the socket-creation error then surfaces. The debug dump to /sdcard also leaks its stream if a write throws, so try-with-resources is the tidy fix while I'm here.

Edge cases: the refusal must happen in the same thread that invokes the callback, since the callback runs mid-job. The reentrant lock is harmless there because the flag is already true. A zero-length or failed write must stop the loop over copies rather than retrying.

Tests should pin down the following. First, calling `printFile`, `writeBytes` and `flushPTTPrint` from the callback during `getPrinterStatus` returns ERROR_ISPRINTING each time. Second, the status job still returns ERROR_NONE, its real battery level and status bytes. Third, the printer received nothing beyond the status queries. Then, with Bluetooth disabled, a status job must end, with ERROR_CREATE_SOCKET_FAILED. With a link that drops partway through a long raw file, `printFile` must end with ERROR_COMMUNICATION_ERROR. Each of these should run under a timeout so a hang fails the test.